On the order screen (Main3Activity), the date picker breaks if the device is rotated while it is open. After the screen turns, the picker is shown again, but choosing a date and pressing OK no longer fills the date field and can crash the app. Picking a date should still fill the field it was opened for, even after a rotation.

When the order screen's date field gets focus, a DateDialog opens. That DialogFragment receives the EditText through its constructor and stores it in txtdate. When the activity is recreated on rotation, the framework rebuilds the fragment with a no-argument constructor. DateDialog has no such constructor, so the rebuild probably fails. Even if it succeeded, txtdate would be null, and onDateSet would throw when it calls setText. The root problem is that a view reference does not survive recreation, and the fragment has no way to find its field again.

My plan is to add an empty public constructor and have the view constructor put the view's id into the arguments Bundle, which the framework restores. In onDateSet, if txtdate is null, I look it up again with getActivity().findViewById using that id. I prefer this over keeping a static reference or passing a live view around, because the id is stable across recreation. The lookup returns the new activity's field, not the old one. The test should open the picker from txtdate, move focus away, recreate the activity, set a date on the restored picker, press OK, and assert that txtdate in the new activity reads "2026-12-24".